The main-screen tests keep their own private helpers: the sample satellites, opening the app after first start, starting the lock service, producing a fix, reading a TextView's text, and finding which resource a drawable came from. New test classes for the toolbar menu and for the fix, satellite and notification rules need the same helpers, and copying them into each class would let them drift apart. These helpers should be shared by every Robolectric test built on the common base class, so new test classes can open the app, lock, and get a fix the same way the main-screen tests do.

Right now MainScreenTest declares five satellite arrays as private constants: USED_GPS_5, USED_GLONASS_8, USED_GPS_12, USED_GPS_20 and FREE_BEIDOU_21. It also has private methods prefs(), open(), locked(), fix(), text() and resId(). open() stores "fisrtinit" as 1, so launch takes the later-start path. locked() clicks fab_service and runs the service. fix() feeds the four used satellites plus a free BeiDou one, then a Moscow location with accuracy 8. All of this is built only on the abstract AppTest primitives: app, launch, launcherIntent, satellites, location, runService. The helpers therefore have no reason to live in one subclass. The new MenuTest calls locked(), open() and fix(). RulesTest calls locked() and fix(), and it defines its own USED_GPS_1..3 but relies on inherited helpers for the rest.

I'll move the constants and methods into AppTest as protected members, unchanged in behaviour, and delete them from MainScreenTest. I considered a separate static utility class, but fix(), open() and locked() need the base class's instance state and helpers, so making them protected members of the base is simpler. AppTest then needs the static imports for CONSTELLATION_GPS, CONSTELLATION_GLONASS and CONSTELLATION_BEIDOU, plus imports for TextView and MyPrefs. shadowOf is already imported there. The "fisrtinit" key keeps its odd spelling because that is the key the app reads.

MainScreenTest probably has imports that become unused once the helpers leave, such as MyPrefs, TextView and some constellation constants. Those need a check, though leftovers only cause warnings. A subclass could shadow a protected constant by declaring one with the same name, which would be confusing. RulesTest uses distinct names, so there is no clash. The tests that pin this down are the existing MainScreenTest cases, which must still pass against the inherited helpers, and the new menu and rules tests, which must compile and pass using them.